The public accessor on ReqSchemaUtil that returns the LinkStatus attribute name is misspelled as "Attrubite". Callers have to repeat the typo, which makes the method hard to find. It should be spelled correctly, and every caller should use the corrected name.

ReqSchemaUtil.getLinkStatusAttrubite(Context) only returns PropertyUtil.getSchemaProperty(ctx, "attribute_LinkStatus"), so only its name is wrong. Renaming it to getLinkStatusAttribute breaks every caller, and they must all move with it. ReplaceServices calls it when resetting the LinkStatus attribute on a "Sub Requirement" connection, so that call site changes. I still need to search the project for any other references, including JSPs or scripts that a compile may not catch. I am not leaving a deprecated alias under the old spelling. Keeping one would keep the typo alive, and all current callers can be updated together.

While I'm in the file, typeChildren.elementAt(i) is cast to String. That cast is redundant if typeChildren is a typed vector of String, which is probably the case since the change relies on it compiling. Dropping the cast does not change behavior. A test should check that getLinkStatusAttribute returns the same value as the schema property lookup for "attribute_LinkStatus".